Local variable names in the device-list screen do not say what they hold. The string read back from LastDevicePrefs is called `device` even though it is an address. The flag returned by `onLongClick` and `onMenuItemClick` is called `action` even though it reports whether the event was consumed. Rename them so the code reads correctly, with no change in behaviour.

On first launch the fragment reads `LastDevicePrefs.getLastDevice` into a local called `device`. It treats an empty string as "no last device" and otherwise calls `openDevice(device, true)`. The value is plainly a device address: the delete path compares it against `getAddress()`, and the switch-off and delete paths clear it by storing "". Calling it `device` suggests a device object, so I will name it `address`.

In `onLongClick` and `onMenuItemClick`, the boolean `action` starts false and becomes true only when something is done, either showing the menu for a TextView or removing `lastLongClickedDevice`. It is the usual "event consumed" return value, so `handled` is the clearer name.

These are pure local renames. The conditions, the empty-string check, the `removeDevice` call and the prefs-clearing comparison all stay exactly as they are. This matches the naming cleanup I'm doing alongside in other files, such as the `event` parameter of `onDeviceUpdated` and `errorCode` in the 10001 handler. Since nothing escapes the methods, no callers need to change. Existing tests, if any, should pass unchanged. A test worth keeping would check that `onLongClick` returns true only for a TextView, and that an empty last-device value does not open a device.